The Robolectric test in RoomStart that simulates host start-up before a user enters a live room skips one step a real host performs: it never initializes the YYP receiver for the live plugin. Because of this, the test does not reflect real start-up, and room entry may behave differently or fail. The simulated start-up should also bring up that receiver.

Right now the start() test sets the app context on BasicConfig, initializes ARouter, sets up the AB kinds, registers HostCores through DartsApi.init, and installs a HostChannelApi through ApiManager.INSTANCE.setChannelApi. Only then does it build an Intent for LiveTemplateActivity. A real host also calls init() on the YYPReceiverForLivePlugin singleton. Without that call, whatever in the live template depends on the receiver probably has nothing listening, so the test covers a start-up sequence that no real host runs.

The fix is to call YYPReceiverForLivePlugin.getInstance().init() in the test, just after the channel API is set and before the channel is tapped. I place it after the channel because the receiver probably depends on the channel or cores being ready, though that order still needs checking. I also update the start-up comment to list the receiver. The rest of the test stays as it is, and it should still show the activity starting with the full host setup in place.